In the side list, the status label takes its colour from the status code, but only for codes -1 and 1 to 4. When a row is recycled, an item with any other status keeps whatever colour the previous item left on the view. Its label can then show a colour that belongs to a different state. Such items should show the label's normal colour from the layout, so the colour never contradicts the status text.

The ViewHolder's bind code sets tvStatus's text from getStatusName and then switches on getStatus. Cases -1 and 1 to 4 call setTextColor with fixed hex colours. Nothing else touches the colour, so any other code leaves the colour as it is. The adapter reuses views through the holder, so that leftover is the colour set for the last item bound to this view, for example the red #DA3F3C of case 4. The existing comment even describes this "leaves as it is" behaviour, and that is the bug. The fix is to make the unmatched path assign the colour explicitly.

I could hardcode a fallback colour, but that would drift from the layout and from any theme or state-based colours. Instead I'll capture tvStatus.getTextColors() as a ColorStateList in the ViewHolder constructor. That runs once, before any bind has changed the colour, so it reflects the layout's colour. A default branch in the switch then restores it. Keeping the whole state list, rather than a single int, preserves pressed or disabled variants. I'll also update the comment to say that other codes restore the original colour. A test should bind an item with status 4 and then rebind the same view with an unlisted code such as 0. It should check that the text colour equals the one inflated from the layout, and that codes -1 and 1 to 4 still get their fixed colours.